The texture loader's loading methods and bitmap fields have generic or misleading names. Examples are loadTimeModeAllScaleAlt, loadBackground, specialTileA to D and tileFrames. Readers of the game and test code cannot tell what each bitmap shows or which loader the game screen relies on. Everything should be named after what it actually is.

TextureLoader holds its bitmaps in fields named for slots rather than content. specialTileA is the miss mark that StampRow draws, specialTileB is the progress bar that ScoreDrawable crops, specialTileC is the level icon, and specialTileD is the banner that FadeSprite fades in. The same goes for buttonIcon2, which is the pause button, and tileFrames, which holds customer frames. The game thread calls loadBackground and then loadTimeModeAllScaleAlt. The "Alt" suffix hides the fact that this is the full game loader, and the comment on getTileOfType depends on that distinction. I am renaming rather than adding aliases, so every field and method has one name. I keep loadTimeModeAllScale and its background loader as they are.

Every caller has to follow the rename. That covers the handler thread, the drawables, the getTileOfType comments and the tests. In this test the two loader calls change from loadBackground and loadTimeModeAllScaleAlt to loadGameBackground and loadGameAllScale, with the same arguments. The rename does not change behaviour, so the existing cooking and time-mode assertions should pass unchanged. That they still pass is what the tests need to confirm.